Media thumbnails come out at the wrong size when a target surface is given. The URL uses the surface's position instead of its dimensions, so both image and video thumbnails are requested with bogus sizes. Thumbnails should match the surface's width and height.

When a surface is supplied, the thumbnail builder passes surface.x and surface.y into CdnUrlBuilder.videoThumbnailUrl and imageUrlWithSize. In the null-surface branches those same two arguments are 0, 0, which reads as "no target size", so the slots are meant for the display size. The position of a surface says nothing about how big the thumbnail should be, so any surface not at the origin produces a wrongly sized request. I'll pass surface.width and surface.height in both the video and image branches. The media's own width and height casts stay as they are, and so does the extra k argument for video. The null-surface path is unchanged.

Surface width and height are probably ints, like x and y, but I still need to check the type against the builder signatures. A test should build a surface with non-zero x/y that differ from its width/height, for both image and video media. It should confirm the URL encodes the surface dimensions, and that a null surface still yields the 0, 0 form.